In the payment manager classes, the static singleton field is still called _mGoogleSDK, which looks like a copy-over from a Google SDK class. That misleads anyone reading or debugging the singleton. The field should be named after the class that owns it.

Right now LinkTapplusNoLogin keeps its singleton in a private static field named _mGoogleSDK. getInstance() fills it with double-checked locking, synchronizing on LinkTapplusNoLogin.class, and returns it. LinkTapplus uses the same pattern and the same misleading name. Nothing about the field relates to Google. Anyone searching for Google-related code lands on these classes, and anyone reading getInstance has to stop and wonder whether this class wraps a different SDK. I'll rename the field in each class to match its owner: _mLinkTapplusNoLogin here and _mLinkTapplus in LinkTapplus.

This is a rename only. The locking order, the null checks and the return value stay exactly as they are. The field is private, so the compiler will catch any reference I miss inside the class. I still need to check for reflection or string-based lookups of the old name elsewhere, although probably there are none. I won't fix the missing volatile on the field in this change, so the diff stays a plain rename. A test would only need to confirm that getInstance() still returns the same non-null instance on repeated calls.